The code generator that turns resource messages into enum constants breaks on some message text. A message with a double quote or backslash gives an invalid Java string literal. One containing "*/" ends the Javadoc comment too early. Generated source should compile and keep each message's text.

Right now each message key is formatted with no arguments, so placeholders like {0} stay literal. The result `formattedNext` is used twice, unchanged: once as the Javadoc text through `appendJavaDocComment`, and once inside the `next("...")` constructor call. A quote in the message closes the string literal. A backslash starts an escape sequence that may be invalid or change the text. In the comment, "*/" closes the comment in the middle. The quote and the "*/" yield source that won't compile, and a backslash does when it starts an invalid escape.

The two places need different escaping, so I escape at the point of use and leave the shared string alone. For the literal, backslashes go first, then quotes, so the added escape backslashes don't get doubled again. For the Javadoc I use HTML entities: backslash becomes &#92; so a sequence like \u can't be read as a unicode escape, and "*/" becomes "*&#47;". That still renders readably. A test should generate output from messages containing ", \, and */ and check that the source compiles and the constant's value equals the original message.